On a movie's details screen, every page of the pager shows the same actors list. The crew of the movie never appears anywhere. The second page should list the people who worked behind the camera, so users can see who made the film and open their profiles.

In InfosDetailsAdapter, getItem ignores its position argument and always builds an InfosListDetailsFragment of type ACTORS for the movie. This is why each tab repeats the cast. The fragment has no crew type yet. So I add a CREW value to INFOS_LIST_TYPE and a matching case in the fragment. That case shows mMovie.getCrews() through the existing ActorAdapter in a two-column grid. A tap opens ActorActivity with false, which is probably the flag for the behind-the-camera tab. With that in place, the adapter only has to pick the type from the position: ACTORS for page 0 and CREW for every other page.

This relies on getCount returning two, which I still need to check. If it returns more, the extra pages would all show crew. The movie is still set on every fragment either way. A test should swipe to the second page and assert that crew names appear there, not actor names.